Before logging in, the app shows a school introduction, sliders, notices, events and a feedback form. It does not show the school's academic programs, its services and facilities, or its "who we are" information: about us, contact details, rules and regulations, and admission procedure. Prospective students and parents should be able to see all of these on the pre-login screens. They should be fetched from the school's API, cached for offline viewing, and still shown from the cache when a refresh fails.

The pre-login view model currently exposes only the existing pre-login data and `sendFeedback`, which wraps `SendFeedbackCoroutine` in a `liveData { }` block. The API service, DAO, Room entities and converters are gaining support for the three new datasets, and the who-we-are fragment already observes `viewModel.getWhoWeAre()`. So the view model needs three getters that return `LiveData<Resource<…>>`. `AcademicProgramFlow` and `ServicesAndFacilitiesFetch` emit into a `FlowCollector`: they show the cache as loading, then stream it as success after a refresh, or pair it with the error. A `liveData { }` scope is not a `FlowCollector`, so for these two I wrap them in `flow { … }` and convert with `asLiveData()`. I am also changing `AcademicProgramFlow`'s supertype from a receiver lambda to a plain function type, so that calling it with `(this)` reads the same as the feedback helper. `WhoWeAreFlow` already returns a `Flow`, so I call it and convert the result directly. All three receive `messagingHelper`, which probably carries the data sources, with the `DbDao` at `c`.

One edge case matters here. The who-we-are DAO query emits null before anything is cached, despite its non-null type. The fragment guards with `resource.data?.let`, but the flow itself still needs a look to make sure it tolerates that null. Tests should pin down three things: loading-then-success ordering, that cached rows survive an API failure, and that an empty who-we-are table does not crash.